The voice playback class leaks MediaPlayer instances. When preparing or starting playback fails, or when the class is destroyed, the player is set to null but never freed, so native audio resources pile up. A voice clip that finishes downloading after the user has stopped or left can also start playing unexpectedly. Failed or destroyed players should be freed, and playback should not start after a stop.

Right now `play()` clears `isStop` at the very top, before `JCVideoPlayer.releaseAllVideos()` and before the block that deals with the previous instance, which ends with `lastPlayInstance = this`. If stopping the old instance touches the shared flag, it can be overwritten after we clear it. I want `isStop = false` placed after `lastPlayInstance = this`, so this play starts with a clean flag. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and `onDestory()`, all set `mediaPlayer = null` without calling `release()`. The native player stays allocated until garbage collection, and Android keeps only a limited number of them. I release before nulling in each of those places. In `onDestory()` the release goes after `stop()`.

The download path is another problem. When a remote file finishes, the `onComplete` callback calls `playFilePath(filePath)` no matter what. By then the user may have stopped playback or the class may have been destroyed, so audio starts from nowhere, or on a player that was nulled out. I check `!isStop && mediaPlayer != null` first and skip playback otherwise. I don't want to cancel the download itself. The file is probably cached, and skipping the play is enough. A test should check three things. After a forced prepare failure, `release()` is called and the next `play()` creates a fresh player. After `onDestory()` the player is released. A download that completes after stop does not start audio.